The SVN path dialog's validation message "请填写SVN路径。", shown when OK is clicked with an empty path, is a hard-coded Chinese literal. It cannot be translated, so users on other languages see Chinese. It should come from the multilingual resources like other portal text, and the same is needed for the SVN diff dialog's user-facing strings.

Right now `SvnManagePlugin.click` checks `text("svnpath").isEmpty()` and passes the literal "请填写SVN路径。" straight to `showTipNotification`. The text never goes through the resource system, so it is always shown in Chinese whatever the user's locale is. I want to route it through `ResManager.loadKDString` with a stable key, `SvnManagePlugin_0`, and the `bos-devportal-plugin` project. I keep the Chinese text as the default argument so existing behavior stays the same where no translation exists. The project name goes into a private static constant so later strings in this class can reuse it, the same pattern I'm using in `SvnDiffPlugin`.

`SvnDiffPlugin` needs the same treatment for its change labels ("新增", "无变化", "修改") and the check-in success message. That message currently joins the path and result by concatenation. I'll turn it into a single `%s` template passed through `String.format`, so translators see the whole sentence instead of fragments. The keys have to be unique per class and get entries in the resource bundle. A test should check that an empty `svnpath` still blocks the save and shows the tip, and that the default-locale text is unchanged.